The script-driven example runner can play the Dart side against the app and drop UHF tags into the handheld's reader. It cannot exercise the Bluetooth NFC reader path at all. A script has no way to answer the permission dialog the app raises. It cannot bring a BLE NFC reader into range, and it cannot put a card on that reader or take it off again. Some method calls also only complete after the app has done background work, and today their eventual result is never printed. I want scripts to cover this whole flow end to end, so that reader and card behaviour can be shown and checked without real hardware.

Right now the runner reads the script file line by line and skips blanks and comments. It dispatches on the first word: listen, cancel, wait, key and tag are handled, and anything else goes to dart.call as a method call with optional JSON arguments. Whatever that returns is printed straight away as the reply. After each line it pumps the looper for 100 ms and prints any new events on the channels being listened to. None of this covers runtime permissions, a BLE NFC reader, or a card on that reader.

I plan four new commands. "permissions grant|deny" hands off to dart.answerPermissions. That method is being added to DartSide and answers the activity's last permission request for every requested permission. "reader NAME ADDRESS RSSI" calls BleNfcReader.install, which turns on a reader that advertises, and I keep the returned reader in a local variable. "card KIND UID [TEXT]" builds a card with BleNfcReader.Card.of, using the hex UID decoded by HexUtil.fromHex, and places it on that reader. I split that line into at most four parts so the optional ultralight text can contain spaces. "nocard" removes the card. Both card and nocard act on the last reader installed. If a script uses them before any reader line, bleReader is still null and the runner throws. That is acceptable for a hand-written example script, though the header comment should say "last reader" so the rule is clear. I am also updating the tag line in the header to say the UHF reader, to keep it apart from the new one.

The bigger change is delayed replies. The app probably holds onto the MethodChannel result while it scans, connects or waits for permission, so the reply comes back with no kind set yet. Instead of printing such a reply once and forgetting it, I keep it in a map together with its "channel method" label. After each pump I walk that map, print "late reply to …" for every entry whose kind is now set, and remove those entries. A reply that is still pending stays in the map until a later line completes it. The immediate print is unchanged, so any call without background work behaves exactly as before. This relies on DartSide.Reply being a mutable object whose kind fills in later. Polling after the pump fits the runner's single-threaded looper model better than callbacks would.

A sample script should show the full sequence: a call that asks for permissions, then grant, then reader, then card, then the late reply and the events, then nocard. A test should also pin down the edge cases: a late reply is printed exactly once, a denied permission produces an error reply, and card text that contains spaces survives the split intact.